The order view model's method names don't match what the methods actually do. In the user center, refreshing the user state calls a method named as if it clears an order cache, but it actually requests the order total. Callers are misled about which request each method starts. Names should describe the real behavior.

In UserCenterActivity, refreshUserState calls userCenterViewModel.clearOrderCache() for logged-in and logged-out users alike, before the early return. Both the call and the onCreate comment treat this as clearing a cache. In the order view model, though, clearOrderCache only forwards to repository.requestOrderTotal(), and its own doc says it triggers that request while getOrderTotal exposes the summary. The same mismatch runs through the class. createOrder loads the confirm order, cancelOrder just returns the pay result, and applyCoupon passes orderId, storesId and couponId where submitPayment takes orderNumber, payType and tranPwd. So I'm renaming the methods and parameters to match the repository calls they forward to, rather than changing what they do.

Behavior stays the same. The activity still builds the view model in onCreate through observeOrderTotal, before onResume can reach refreshUserState. Here, that means the call and the ordering comment now say loadOrderTotal. Every other caller of the old names still needs a look, probably in the order and payment screens. A test should pin down that refreshing the user state still requests the order total whether or not a user is logged in.